The on-site alarm list (现场管理) shows the current emergency alarms, but tapping a row does nothing. Staff cannot get from an alarm to the screen where they handle it: reading its details, filing a debrief, and checking people, supplies and the reserve plan. Tapping a row should open that alarm's handling screen.

Today SiteConditionsListActivity sets up the RecyclerView with a LinearLayoutManager and the adapter, and wires pull-to-refresh to mPresenter.getAlarmInfo(). There is no item click listener, so the list is read-only. The handling screen is SiteManagementEditActivity, which probably loads its content through CallPolicePresenter.getAlarmDetail(alarmId). It therefore needs the alarm's id passed in an extra named "alarmId".

I'll attach a click listener to the adapter, the same way HouseTreeActivity does. It reads adapter.data[position].alarmId and starts SiteManagementEditActivity with a plain Intent. A plain start is enough because nothing comes back to the list. I still need to check that the edit screen reads "alarmId" with the same key and as the same type, most likely a Long. I'll also update the header comment to record the extra. A test should open the list, tap a row and assert that the detail screen shows that alarm's description. Tapping a different row should show a different description, which proves the position-to-id mapping is right.